The click listener in PagerFragmentImage that opens an article in WebViewActivity is hard to read. Its back-reference to the fragment has the unclear name fragment$0. The log message is assembled through an explicit StringBuilder chain. Maintainers have to squint through this noise to follow a simple "record as read, open the article" flow. Please tidy the listener so it reads like ordinary hand-written Java, with no change in behaviour.

Today the listener keeps a reference to its enclosing PagerFragmentImage in a field called fragment$0, set from a constructor parameter named pagerfragmentimage. Every use in onClick goes through that name: article, global, context, offset, getString and startActivity. The warning log builds "url to open is " plus the article URL with a new StringBuilder, append and toString. None of this is wrong, but the naming is unclear and the concatenation is needlessly verbose. I'll rename the field to fragment and have the constructor take a parameter of the same name, assigned with this.fragment. I'll also replace the StringBuilder chain with plain string concatenation, which yields the same string.

The behaviour must stay identical. That includes things I'm not fixing here. saveArticleToHistory is called twice with (article, true, false), once before the intent is built and once after the tracker call. trackDetailView still receives offset + 1. The intent extras still use the R.string.url and R.string.title keys. The field is package-private, so I should probably check whether anything else in the package reads fragment$0 by name, though it looks private to this listener. A test, if one were written, should pin the intent's target class and extras, the tracker argument, and the history calls.